The helper class full of ray-trace, offset, knockback and particle utilities is hard to read and review. Parameters and locals carry meaningless names such as f, d1, d2, d3, d4, d5 and vec31. One local, lookVec, is actually the eye position and not a look direction. The Javadoc comments repeat these letters, so they explain little. I'd like every such name to say what the value is (reach, distance, per-axis differences, trace end, particle direction and speed), with the comments to match. Behaviour must stay exactly the same. This should be a readability pass only, so later fixes in these helpers are easier to reason about.

Right now getPosLookingAt takes a reach called f. It traces blocks out that far with func_213324_a, takes the eye position from func_174824_e, and grows a search box from the entity's bounding box. It then asks ProjectileHelper for an entity hit between two points. The start point is a local named lookVec, but that is just an alias of playerPosition, and the end point is vec31. The alias is the worst name in the file. Anyone reading later code that measures newDistance from lookVec would assume it is a direction. In fact it is the same eye position used for the block distance. I drop the alias, use playerPosition everywhere, call the end point traceEnd, and rename f to reach.

I choose reach instead of distance for that parameter on purpose. The method already has a local named distance, which holds the squared distance to the block hit from func_72436_e. Reusing the name would either fail to compile or force me to rename that local too. In getOffsetX the situation is reversed: nothing else is called distance, so d1 becomes distance. The Javadoc example is updated to say "distance = 2" to match.

The three knockback-style methods all compute differences between the hit entity's and the thrower's coordinates into d1, d2 and, in two of them, d3. In the first one those are X and Z only, with Y velocity kept from the current motion. In the other two they are X, Y and Z, and the last adds 1 to each before subtracting. I rename them dx, dy and dz to match the axis they come from. The arithmetic, the 0.05 factor, the multiplier and the diff term stay exactly the same. The first method also has a local named distance, which is another reason axis-style names work better there than anything distance-based. In getRayTraceBlockNoEye, lookVec really is the look vector from func_70040_Z, so it keeps its name and only vec31 becomes traceEnd. In getOffsetZ I rename vec31 and vector3d1 to look and point. I leave the method's signature alone in this pass, including its d1 and left parameters. Whether those parameters should be used at all still needs a separate look and is out of scope for a naming change.

In doSmokeTrail, the float f multiplies each random component. It becomes speed, and d3, d4 and d5 become dirX, dirY and dirZ. It is still 0.0F, so the velocities passed to func_195594_a are still zero. Renaming does not change that, and I keep it that way so the pass stays behaviour-neutral.

The same kind of cleanup is being done in nearby classes. The lerp parameters become start and end. renderHand's two ints become light and overlay. The damage-source boolean becomes isProjectile. These are all parameter renames, so callers passing arguments by position are unaffected. The only checks needed are that nothing shadows a field or an existing local, and that every comment mentioning an old letter is updated.

Since behaviour must not change, compiling is the main gate, along with a careful read for shadowing inside lambdas (the entity filter still uses e). A small test should pin down the documented examples. getOffsetX at yaw 0 with distance 2 should give (2, 0, 0), or (-2, 0, 0) when left is true, and about (0, 0, 2) at yaw 90. The knockback helpers should produce the same velocities as before for a fixed pair of positions.